When a patient submits an illustrated consultation, the pictures they attach never reach the doctor. The consultation screen passes the chosen picture paths to the chat screen in the "consultationFile" extra, but the chat opens with only the text opening line, and the photos are silently dropped. The chat should send each attached picture as an image message right after the opening line, so the doctor sees the photos with the complaint. The chat screen's test should cover this: the pictures appear in the conversation and the later message positions shift to match.

Right now ChatActivity, on a fresh start (savedInstanceState is null), sends only the "consultTitle" extra as a text message, then refreshes and loads the history. The test for the consultation-upload screen already shows the intent carrying a "consultationFile" string array list, but nothing on the chat side reads it. That is the whole gap.

The fix belongs in that same fresh-start branch, right after the opening line is sent. For each path I build a send message of type IMAGE with an EMImageMessageBody made from new File(path), address it to userId, and hand it to the chat manager, the same way send() handles text. Keeping it inside the savedInstanceState check means a rotation or recreation does not send the pictures again, just as the title is not sent again. The extra may be missing, for example when the chat is opened from a message list rather than from a consultation, so a null list has to mean "no pictures" and not a crash. I won't check whether the file exists here. The path came from the picker, and the SDK body takes a File, so I leave delivery problems to the message's own status.

The existing list rendering probably shows image messages with "[图片]" in the sent bubble. I should check that the adapter handles the IMAGE type, and if it doesn't, fix that too. The class comment should also say that the pictures follow the opening line.

In ChatActivityTest, the intent gets one path, "/sdcard/cough.png". The list should then grow to four rows: the received history line, the sent history line, the opening line, and then the picture. I want to pin down that row 3 reads "[图片]" and that the adapter item's EMImageMessageBody keeps the local URL "/sdcard/cough.png", so the picture really is sent as a picture from the given path. Every count and position after that moves up by one. A blank input still leaves four rows. "还发烧" lands at row 4, and the conversation store holds five messages. The incoming "多喝水" reply brings the count to six and sits at row 5. This order also confirms that the picture comes after the opening text and not before it.